Logging across the app goes through an unclearly named helper, `nt.a_2`, which is hard to read and grep for. Call sites should move to Timber, and its output should reach logcat as soon as the process starts. Without a tree planted, Timber calls print nothing at all.

Today the app's onCreate in IFSApplication calls super, then sets the helpers' app context, initializes AppSession, and sets up WorkManager and the REST client. Nothing there configures Timber. Call sites in other files are switching from `a_2.a.a(...)` and `a_2.a.q(tag).a(...)` to `Timber.d(...)` and `Timber.tag(tag).d(...)`. Those calls are dropped silently unless some Tree is planted, so the application has to plant one before anything logs. That means doing it right after super.onCreate(), ahead of Utils.setAppContext and AppSession initialization.

I plant `Timber.DebugTree()`, which writes through android.util.Log. I guard it with `Timber.treeCount == 0` so a second onCreate in the same process, as can happen in tests, doesn't plant a duplicate tree and double every line. That fits how WorkManager is set up once per process. The class doc should mention the debug tree. A test should check that after onCreate exactly one tree is planted, even if onCreate runs twice.